The offline match service no longer builds against the current run, step and observer-helper APIs. The run view model now reports whether a run has started through a call rather than a property. The step view model's recorded and new step counts are read and written through accessor calls. The nullable observer removal helper is now invoked on the LiveData itself. The service should follow these APIs while behaving exactly as before: location fixes are ignored until the run starts, step counts are stored on each distance update, and every observer is detached on destroy.

Today the service treats `viewModel.isRunStarted` as a property in two places: the AMap location observer that feeds the voice navigator, and `onReceiveLocation`, which forwards fixes to `dbViewModel` or logs a warning. It assigns `stepViewModel.recordedStep` directly from the step LiveData and reads `stepViewModel.newStep` inside the distance observer before calling `dbViewModel.updateStep`. In `onDestroy` it calls `removeObserverNullable(liveData, observer)` as a free function with two arguments for each of seven LiveData/observer pairs. None of these forms match the APIs the rest of the project now exposes. `MatchRunService` is moving to `getNewStep()` in the same way, so this file has to follow or the module will not compile.

The fix is to rewrite the call sites only. `isRunStarted()` becomes a call, `setRecordedStep(it)` replaces the assignment, and `getNewStep()` replaces the property read. Each removal becomes `liveData.removeObserverNullable(observer)`. I could add property-style wrappers to the view models, or keep a two-argument overload of the helper, so this file stays untouched. That would leave two ways to do the same thing, and the other service is already adopting the new form. Keeping one shape everywhere is cleaner. I leave the `.apply { observer = null }` tails as they are. They run on whatever the helper returns, so the field is still cleared after each removal. The order of teardown stays the same: voice navigator release and `emulateNaviViewModel.release()` fall between the location and route removals and the second, step, distance and pace removals, and `super.onDestroy()` still comes after all of them.

For edge cases, the observers are nullable fields, and the helper must still accept a null observer without throwing. That matters if `onDestroy` runs before all observers were created. I should check that the extension version keeps that null check. The gating on run start must stay identical: no voice navigation input and no stored locations before the run starts, only the "No Started" warning. I also need to confirm that `getNewStep()` has the same meaning as the old property, probably the delta since the last record, so step totals are not double-counted on each distance update.

A test should check four things. A location arriving before the run starts is not passed to `dbViewModel.locationReceived`, and one arriving after start is. An emitted step value reaches the step view model. A distance update calls `updateDistance` and then `updateStep` with the new-step value. After `onDestroy`, none of the seven LiveData sources still hold the service's observers, and the observer fields are null.